The service accessors are hard to read because the names say one thing and return another. On the application class, getPreferences returns the app config, getNetwork returns the prefs, getLobbyService returns the history service and getCommon returns the debug logger. The static helpers repeat the problem: getStore, getNavigator and getFirebase return an unclearly named analytics type. The names should match what is returned, and analytics should use the real Firebase Analytics type, so callers stop relying on a warning comment to decode them.

AppServices routes every lookup through self.getApp(), but the App getters it calls have misleading names. A comment in getAppConfig even lists the mismatches: getPreferences supplies AppConfig, getNetwork AppPrefs, getLobbyService HistoryService, getCommon DebugLogger. On the AppServices side, HistoryService comes from getStore, DebugLogger from getNavigator, and analytics from getFirebase, which returns com.google.firebase.a.a_2. The App field is typed com.google.firebase.a.a. I could just improve the comment, but then every reader still has to translate the names. Renaming at the source is the real fix. In App, the fields and accessors become logger, config, prefs and historyService, boardService becomes tokenUpdater, and analytics is typed as FirebaseAnalytics. AppServices then calls getConfig, getPrefs, getHistoryService and getLogger, and exposes getHistoryService, getLogger and getAnalytics. With that done, the comment can go.

Every fragment that delegates to these helpers has to follow. Their getNavigator overrides become getLogger, so the FragmentReceiver interface probably needs the same rename. Their analytics getters move to FirebaseAnalytics. Call sites change from .a(...) to logEvent, and FirebaseCrash.a becomes report. InviteListFragment keeps its getFirebase name but points at getAnalytics. Any remaining callers of getStore need checking. This is mostly a compile-time check, so a successful build is the main test. A small test could also confirm that each AppServices getter returns the exact instance set on App, for example config, prefs, history and logger.